The chunked audio upload runs its own session logic, apart from the processing that voice notes already go through. The two paths can drift in how they slice samples, report progress, log and join text. Uploads should go through the same voice-note processing, with the same visible results: slicing, first-answer-wins, suspended and null outcomes.

Right now `uploadChunks` bails out with `SuspendedResult` when `retryPolicy()` is true and with `NullResult` when `fetchSamples` returns nothing. Otherwise it builds a `ChunkSession` and feeds it slices of at most 8000 samples. The first non-null answer is returned; if every slice returns null, or there are no samples at all, it returns `finish()`. The session is closed in `finally`. I want to swap the session for `VoiceNoteProcessor`, keeping the slicing loop and the early returns as they are. The processor calls its host by different names: `isDisabled`, `results`, `logger`, `joinText`, and a `clock` for timing a note. I could rename `retryPolicy`, `progressFlow`, `sink` and `joinNonEmpty`, but other code probably depends on those names. So I add thin members that forward to them, with `clock` reading `System.currentTimeMillis()`.

`processChunk` and `finish` return a broader type, so I cast them to `Either?` and `Either`. A wrong type would fail at runtime rather than at compile time, and that needs a check. Cleanup becomes `flush()`. I still need to confirm it releases everything `close()` did, and that it is fine when `finish()` has already run.

Tests should pin down these cases:
- 20000 samples give three slices, [0, 8000), [8000, 16000) and [16000, 20000).
- An early non-null answer stops the loop and still flushes.
- Empty samples go straight to `finish()`.
- The suspended and null paths never create a processor.